Picking a document for address verification should refuse any file over the size limit, whatever app it comes from. Today a file from a cloud or document provider that lists no size, and that streams its data in parts, slips past the check. The app then estimates the size from the bytes that are ready at once, sees something small, and takes a file of ten megabytes or more as if it were fine. The user should see "File too large" for such a file, just as for a large photo, and no upload should start.

When UriContentSource reads a file's info, it takes the size from the provider's SIZE column, or from the file's length when the file is local. If that leaves contentLength at zero, it opens the stream and uses available(). As the existing comment says, available() counts only the bytes that can be read without blocking. A provider that gives a null size and streams in parts returns the length of its first part at most, and possibly zero. So a file well past the limit reports a small size, and the limit check on the upload sheet never fires. The old test that picks a 10,000,000-byte photo does not cover this, probably because that path gets a real size or one buffer that is available all at once.

To fix it I need the true length when no size is listed. The only reliable way is to read the stream to the end and count the bytes. I loop read with a 1024-byte buffer until it returns -1, add up the counts, and set contentLength to the total, all inside the existing use block so the stream still closes. I thought about keeping available() and checking it against the limit, but available() has no contract about the total, so I would be trusting it again. I also thought about stopping the read once the count passes the limit. That would help with huge files, but the value is a content length and other callers may expect the real figure. For now I count the whole stream, and it is worth looking later at whether it could stop early. The cost is one extra full read of the file, and only when the provider gives no size.

Edge cases: a truly empty file still ends with zero. If openInputStream throws, infoRead stays false and the next call tries again, the same as before. The comment above the fallback has to describe the new behaviour.

For the test I add one next to aFileOverTenMegabytesIsRefused. It registers a content provider for a content:// uri whose query returns DISPLAY_NAME "scan.jpg" and a null SIZE. The stream I register through ShadowContentResolver is a SequenceInputStream of eleven 1,000,000-byte parts, so available() would report only one part. The test clicks "Choose photo", waits for the ACTION_GET_CONTENT intent, and returns the uri. It then checks that "File too large" appears and that no "utility_bill-" entry does.